Nothing currently checks which subscription offer supplies the price and free-trial length the app shows. The sku can name an offer after a pipe (for example "monthly|trial-1-week"). When it does, the figures should come from that offer. When it does not, they should come from the first offer with the most pricing phases. A sku with more than one offer suffix, or a product with no offers, should fail loudly instead of showing something wrong. A regression here means users see a wrong price or trial. Separately, the restart test should check only what users observe, not how the purchase store counts records inside.

When billing starts, the kit sends a product details query for each sku. The library's answer goes through ProductDetailsResponseListener and a PendingQueryListener into DetailsRepositoryImpl, and getSubscriptionDetails(sku) returns the figures the UI uses: priceAndCurrency and freeTrial. Several offers under one product can give different answers, and no test fixes which one wins. I want a test that states the rule so that a later change to the parsing cannot silently show a different price.

The rule I mean to pin down works like this. A sku with one pipe names an offer, and that offer's phases are used. A bare sku takes the first offer with the most pricing phases. I still need to confirm that the repository really uses "first" to break a tie. In my fixture "trial-3-days" and "trial-1-week" both have two phases, and the expectation of 8.49 € with a three-day trial only holds if the earlier one wins. A sku with two pipes is malformed, and so is a product with no offers. Both should raise IllegalStateException rather than fall back quietly.

ProductDetails has no public constructor, so building a real one is not an option. I use Mockito mocks that answer its public getters: product id, type "subs", and the offer list. Offers are mocked with RETURNS_DEEP_STUBS so that getPricingPhases().getPricingPhaseList() can be stubbed in one line. Each phase reports its micros, a formatted price built as micros / 1_000_000f plus " €", currency EUR, and an ISO period. The free-trial figures are 3 for P3D and 7 for P1W, so the test also covers how periods convert to days. I could push the answer through the whole billing client, but that means faking the service connection. Building a ProductDetailsResponseListener myself, with the manager's GmsBillingManager, the sku, a PendingQueryListener on billing(), and ProductType.SUBSCRIPTION, then calling onProductDetailsResponse with response code 0, is much closer to the code under test. After that I idle the main looper so any posted work finishes before I assert.

Edge cases follow from that. The malformed sku and the empty product go inside assertThrows around the helper. The looper idle sits inside the helper, so the exception gets caught whether it is thrown synchronously or from work posted to the looper. I should check that Robolectric rethrows exceptions raised during idle rather than swallowing them; if it swallows them, the assertion would be meaningless. The named offer "trial-1-week" is also the last offer in the list, which shows that the explicit name beats the most-phases rule.

The last test currently casts purchaseStore to VerifiedTransactionStore and checks that it holds exactly one verified transaction after restart. That ties the test to the store's internal layout. What matters after a restart is that the product "token-2" is owned and the user counts as subscribed. I will fold that into a single assertion on restart() and drop the size check and the local variable.

For supporting changes, the test file needs static imports for assertThrows, mock, when and RETURNS_DEEP_STUBS, plus ProductDetails. I also need to check that Arrays and Collections are imported, and that GmsBillingManager, ProductDetailsResponseListener, PendingQueryListener and ProductType are reachable from the test's package. No production code should need to change; if an assertion fails, that points to a real disagreement with the intended rule.